The phrase detail screen's list-building and copy-popup code is hard to follow because several local variables have names that say nothing about what they hold. There is an opaque name for the ad marker item, a single-letter counter for how many markers get inserted, a "required" name for what is really a Y position, and a clipboard manager called "copy". The explanatory comments then have to mirror those names. Please give these values descriptive names and keep the comments in step, so the marker-insertion and copy logic can be read and reviewed easily. Behaviour must stay exactly the same.

For non-premium users, the block in PhraseDetailActivity builds one PhraseItem, marks it selected, and inserts that same instance into phrases several times. The count comes from (phrases.size() - 5) / 30 + 1. It is forced to 2 when the size is strictly between 25 and 35, which means 26 to 34 phrases. In the loop, every pass except the last inserts at Math.min(i * 30 + 5, phrases.size()). The last pass, when i > 0, appends instead. The logic is fine. The trouble is that the item is called bitsy, which is unclear, and the count is called c. The comment has to say "c = 95/30+1 = 4", and a reader still cannot tell what c is. I'll rename them to adMarker and markerCount. That says what the shared instance is, and it turns the existing comment about changing one instance changing every marker into a plain statement.

In the long-press handler, copyRequired is really the popup's target Y. It is the row's Y minus the popup height, clamped to 0. copyY matches the copyX computed just below it, so the pair reads symmetrically. Inside the click listener, the ClipboardManager is named copy. That name is easy to confuse with the "copy" label passed to ClipData.newPlainText and with copyView, so clipboard is clearer.

This is a pure rename. I'm deliberately not restructuring the marker arithmetic, for example by computing the insertion indices up front or by inserting a distinct item per slot. Either would change which objects sit in the list. It could also change positions in edge cases, such as lists under 5 items, where integer division gives a count of 1 and the single marker lands at the end via Math.min. The comment text must be updated wherever it names c or bitsy, and I'll rewrap it for line length. Every use of each variable has to be renamed together, including the references inside the loop and the clipboard call. Other code that relies on these markers, probably the adapter that checks selected items, only sees the list contents, so it should be unaffected. It is still worth a quick look.

A test should pin down the current behaviour so it survives the rename. For 100 phrases, the list should end with 104 items, with the marker at 5, 35 and 65 and at the end. For sizes 26 through 34 there should be exactly two markers, one at index 5 and one last. For fewer than 5 phrases there should be a single marker appended. Every marker slot should hold the same instance. For the popup, the Y should clamp to 0 for top rows, and the copied text should be the Korean text at the pressed position.